The rename list's view holders share one static update-blocking runnable, but each new holder rebuilds it around its own view context. This probably keeps a screen's context alive after the screen is gone. Tearing down any single holder can also cancel a pending unblock, which may leave updates stuck blocked for the rest. The shared runnable should stay valid across holders and screens, and unblocking should always happen.

Right now the constructor of ThingInRenameViewHolder assigns a fresh BlockUpdateRunnable(itemView.context) to the companion's sharedTask every time a holder is created. A static field holding a view's context, probably an Activity, can outlive that screen. Because the last-built holder wins, the runnable that an earlier holder's suspendUpdates posted may no longer be the one in sharedTask. Cleanup then calls itemView.handler.removeCallbacks(sharedTask!!), with a comment saying this also cancels a pending unblock. Since the runnable is shared, one holder going away can probably drop the unblock that every holder depends on, so updates stay suspended.

I'll bind the runnable to the application context instead. I'll rebuild it only when its contextRef (probably a weak reference, still to be confirmed) no longer points at the current applicationContext. That keeps one stable instance across holders and Activities. I'll also drop the removeCallbacks call from cleanup so a posted unblock always runs, and keep only the receiver unregistration in that try block. I still need to check that BlockUpdateRunnable does nothing that needs an Activity context. A test should show that building several holders keeps the same sharedTask instance, and that cleaning up one holder after suspendUpdates still lets updates resume.